The first-run intro pages never appear. The splash always opens the main screen directly, so new users never see the intro. A fresh install should go from the splash through the intro once, with later launches skipping it. The extras the splash passes on should still reach the main screen.

Today FirstShowActivity's next button moves the pager forward until currentItem is 2. On that page it starts a bare MainActivity intent and finishes. The splash never routes to this activity, so nothing reaches it. I'm having SplashActivity redirect its prepared intent to FirstShowActivity when a stored "seen" flag is false, with false as the default so a fresh install counts as unseen. The intro's last step then has to set that flag and forward its own intent's extras to MainActivity with putExtras(intent). Otherwise whatever the splash put on the intent gets lost on the first launch. I'm setting the flag only on the intro's last step, so quitting midway through the intro shows it again next time. A new SharedPrefProvider key holds the flag. I chose this over having the splash decide the destination later, because redirecting the one intent keeps a single hand-off.

The existing tests assume launch lands on MainActivity. So the shared test base marks the user as a returning one before each test. A new test clears the flag and launches. It should check that the intro appears, that next advances the pager to pages 1 and 2, and that the button then reads the start string. A final tap should reach MainActivity, and a relaunch should skip the intro. The screenshot runner also walks through the intro pages.